Several Robolectric test classes each carry their own private helper that fetches the app's default SharedPreferences, and the city-and-settings tests open a drawer entry by reaching into another test class's static helper. This duplication makes the suites harder to maintain and couples unrelated test classes to each other. The wanted outcome is that preference access and drawer navigation come from the shared test rule that every suite already uses, so each test class stands alone and the same behaviour is written once. Nothing the tests check should change.

Right now the city-and-settings test class defines a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The services tests have an identical private copy, and the dashboard tests have a package-visible one. Three copies of the same one-liner is already too many. The city tests also open the favourite-city, general-options and about screens through ShellJobsTest.drawer(app, main, id). That borrows a static helper from an unrelated test class only because it happened to be written there first.

All of these classes already hold a TestApp rule as `app`. They already call static helpers on TestApp such as settings(), backend() and shown(). So TestApp is the natural place for both pieces of shared behaviour. I'll add a static TestApp.prefs() returning the default shared preferences of the Robolectric application. I'll also add an instance method drawer(main, itemId) on the rule, because the existing helper takes the rule as its first argument and needs it to settle the looper after the tap. Keeping it an instance method lets call sites read app.drawer(main, R.id.drawer_options_city). prefs() needs no rule state, so a static method fits. It also matches how settings() and backend() are called.

I could instead leave drawer in ShellJobsTest and just move prefs(). That keeps the cross-class dependency, and any later cleanup of the shell-jobs tests could break the city tests without warning. Another option is a base test class, but the suites already share behaviour through composition with the rule, and a second mechanism would muddy that.

Inside the city test class, every prefs() call becomes TestApp.prefs(). That covers the favourite-city assertions on "romaniacityid" and "romaniadisplayedfavoriscity", the Iasi pick check, and the stored "temperature"/"wind" setup in storedUnitsApplyAtStart. The SharedPreferences and PreferenceManager imports go away. RuntimeEnvironment stays, because the consent test still uses it for ConsentInformation. The services tests switch the same way and keep RuntimeEnvironment, since they still read the "MainActivity" preferences file for the FCM token. DashboardTest's storeTile and its assertions switch too. That lets its RuntimeEnvironment import go, but I'll check nothing else there uses it. TilesTest's prefs() calls also move to TestApp.prefs(). It also sets the hour through TestApp.setHour(12) instead of poking settings().setScrollPosition directly, so that helper belongs on the rule as well. ShellJobsTest should then use app.drawer itself, and I'll remove its static drawer helper once no caller remains. I'll grep the test tree for any other callers first.

One edge to watch: the new TestApp.prefs() must read the same default preferences file the app writes. Otherwise assertions like the ACRA "acra.lastVersionNr" wait or the "romaniausrid" wait would silently poll a different store and time out. Using getDefaultSharedPreferences on RuntimeEnvironment's application keeps that identical to the old copies. The new drawer method must also keep whatever settling the old helper did before the tests call TestApp.shown(main). The city tests read views from the shown fragment straight afterwards.

There is no new production behaviour to pin down. The existing suites are the check. CityAndSettingsTest, ServicesTest, DashboardTest and TilesTest should pass unchanged in what they assert. The favourite city should still land as id and display name in prefs, the units should still apply at start, and the about page should still load the privacy URL. If any of them flips, the shared helper diverged from the copies it replaces.